The older PIN login screen source in this package is kept out of the build because it targets another design system and intents, so part of the package never compiles. It should compile alongside the current screen without changing which screen the logged-out navigation shows.

This file names its facade class through JvmName "SimplifiedLoginPinScreenKt". Its comment says the sibling SimplifiedLoginPinScreen.kt is excluded via the pom. Once that file joins the build, it shares the same facade. Two Kotlin files with one JvmName clash unless both are marked as a multifile class. So I mark this file that way, and the older file needs the same annotation; I still need to confirm it has it. I keep the facade name rather than renaming one side, because callers such as the logged-out nav lambda probably reference "SimplifiedLoginPinScreenKt" directly. I also update the comment: the older screen is now built in the same facade, and no route leads to it.

Sharing a facade means no two top-level declarations in the two files may have the same JVM signature, and I need to check for that. The older screen also reads names the package lacks. These include in-app notice types, theme and log helpers, an icon enum, state extensions, and two new intents. The view model must handle those intents: PinCodeChanged stores the typed pin in the state, and PinCodeSubmitted unlocks with that stored pin. A test should check three things. The module compiles with both files. The nav graph still reaches this screen. Those two intents update and submit the pin as described.